The volume receiver compares raw integers where named Android constants exist. The screen-state check gates on SDK level 20, and both Bluetooth connection-state checks treat the state extra as connected when it equals 2. A reader has to know Android's numbering to follow the logic, and the code is easy to misread or change wrongly. The same thing happens across the app in version and permission checks. These checks should read in terms of the platform's named values, and behaviour on every device must stay exactly as it is.

Right now the receiver decides whether the screen is on by comparing Build.VERSION.SDK_INT with the literal 20. Below 20 it calls isScreenOn, and from 20 on it calls isInteractive. The headset handling reads "android.bluetooth.headset.extra.STATE" and "android.bluetooth.profile.extra.STATE" and counts the device as connected when the value is 2. Those magic numbers are the whole problem. The logic is correct, but it only makes sense if you know that 20 is KITKAT_WATCH and 2 is BluetoothProfile.STATE_CONNECTED. I'm replacing them with android.os.Build.VERSION_CODES.KITKAT_WATCH and BluetoothProfile.STATE_CONNECTED, which means importing android.bluetooth.BluetoothProfile.

I could also switch the action and extra strings to their framework constants. I'm leaving those alone on purpose. The legacy "android.bluetooth.headset.action.STATE_CHANGED" action and its extra key probably have no usable public constant, and changing only some of them would look inconsistent. The ACTION_HEADSET_PLUG state compares with 1, which is part of that broadcast's own contract, so it stays as it is. The condition stays a strict less-than against the same value, so the branch choice doesn't move at any API level. Every compared value is a compile-time constant that matches the literal it replaces, so the compiled behaviour is unchanged.

The same cleanup covers the sibling files. The literals there become JELLY_BEAN_MR1, LOLLIPOP, M, S and TIRAMISU, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. No new test logic is needed. Existing tests of the receiver should still pass. A useful test is one that sends the profile CONNECTION_STATE_CHANGED broadcast with STATE_CONNECTED and with a different state, and checks that isBluetoothEvent follows the connected flag.